The parcel-writing helpers for safe-parcelable objects live in a class called CoroutineHelpers. The name says nothing about what the class does, since it has nothing to do with coroutines. Anyone reading a writeToParcel method such as ServiceInfo's has to guess that this class writes object headers, field headers, strings, lists, binders and nested parcelables. The class name should match its job, so these serialization methods read plainly and new parcel classes reach for the right helper. Parcel output must stay exactly the same.

ServiceInfo.writeToParcel opens an object header with magic 20293 and keeps the returned start offset. It writes nine fields in id order, each with a field header: the ints use size 4, the two long timestamps use size 8, and fields 6 and 7 go through writeString, which also handles nulls. It then closes with finishObjectHeader on that start offset. All of this goes through the helper class in parcelwriter, whose name does not describe what it does.

I'm renaming the class and leaving its methods alone. An alternative would be a second, well-named facade that delegates to the old class. That leaves two names for one thing, and I would rather have one. Since beginObjectHeader, writeFieldHeader, writeString, writeList, writeIBinder, writeParcelable and finishObjectHeader keep their names and signatures, every caller only needs a new import and a new qualifier. The field ids, sizes and ordering here stay as they are, and so do the comments about the 8-byte timestamps and null strings. The same mechanical swap applies to the other parcel classes that import the helper, for example ConnectionStatus, NameVersion, ScopeList, RouteResultParcel, StringListParcel, ServiceResponse and AccountRequest. Any remaining references elsewhere in the project still need a search, or the build breaks.

The risk is low because only the call target's name changes, but the wire format is the real contract. A test should write a ServiceInfo with known values into a Parcel, once with packageName and className set and once with them null, and check that the reading CREATOR gets back all nine fields. Ideally it also compares the raw bytes against output taken before the rename, to show the header sizes and field ids did not move.